The broadcast receiver that handles requests from the embedded question-bank module (login, consult chat, share, file share to QQ or WeChat, offline cache, home and course tab switching, and the numbered receiver events) reads its action type and extras under a different set of key names than the code that sends those broadcasts. As a result, an incoming request can fail to match any branch, or its title, link, image and file values come back empty. The receiver should understand exactly the action types and extra keys the senders now use, so that every supported request runs its intended behaviour.

Today the receiver returns early when the intent has no extras. Otherwise it reads an integer action type and a group of strings (title, description, image URL, bitmap path, link, image path, file path) through getters on ActionConfig.TransferKeys. It then runs a long else-if chain that compares the type with further TransferKeys getters such as getLoginType, getConsultType, getShareType, getHomeTabType and getCourseTabType. Each branch starts a login or chat screen, builds a share sheet, starts a QQ or WeChat send intent, starts the offline cache, or posts a ReceiverEvent or SelectTabEvent on the EventBus.

The sending side, in QbankTransferHelper, now builds its local broadcast from ActionConfig.ActionKeys. It uses getACTION_PREFIX for the action suffix, getActionTypeKey as the extra name and getTypeEleven as the value, and delivers through sendBroadcast. If the receiver keeps reading TransferKeys names, the type extra probably arrives under a key it does not query. The integer then defaults and no branch fires, so the "go to home tab" request from that helper does nothing. The fix is to make the receiver read from the same ActionKeys definitions the senders use.

I could keep TransferKeys as a set of aliases that forward to ActionKeys, but that leaves two vocabularies for one protocol and invites the same drift again. One source of truth that the sender and the receiver both reference is easier to keep consistent. So I am replacing every TransferKeys reference in onReceive with its ActionKeys counterpart. The ActionKeys names are numeric (getTypeOne through getTypeFifteen) instead of descriptive, so I am keeping the branch comments and log lines that say what each branch does.

The mapping needs care because some pairings are not obvious from the names. Home tab maps to getTypeEleven, which matches the helper. Login maps to getTypeFour, consult to getTypeThree, link share to getTypeOne, image share to getTypeTwo, second share to getTypeSix, offline cache to getTypeEight, QQ and WeChat file share to getTypeNine and getTypeTen, course tab to getTypeFifteen, and events one, four and five to getTypeThirteen, getTypeFourteen and getTypeFive. The login-state branch maps to getTypeTwelve. On the extras side, mBitmapPath and mImagePath both read getShareImgKey, which is also what the image-share branch reads for shareImg. mImgUrl reads getShareUrlKey, and the login-state boolean reads getHomePageScrollStateKey. That last name does not obviously describe login state, so I still need to check against the senders and ActionConfig that these are the keys they actually populate.

Other code has to follow. Every other place that sends to this receiver, and any other receiver that still uses TransferKeys, needs a look so both ends agree. Once nothing references TransferKeys, it can probably be removed from ActionConfig. Each new ActionKeys type value also has to be distinct. If two getters return the same integer, the earlier branch in the chain would capture the later one's requests.

A test should send an intent for each action type through ActionKeys keys and check the matching side effect: the login or chat launch, the EventBus event and its code, the tab selection, the share content title, link and image fields, and the QQ or WeChat chooser intent. It should also cover the login-state branch with true and false, expecting ReceiverEvent 3 and 2. It should include an intent with no extras, which must return without doing anything, and one with an unknown type, which must match no branch.